Every Robolectric screen test repeats the same setup and teardown: start the local API server, point the app at it through the foxdox.api.url system property, then clear the property and stop the server. A couple of suites also check for background-thread crashes while others do not. I want that shared once, so each suite declares it in one line and all of them behave the same.

Right now this screen test keeps its own ApiServer field. A @Before method starts it on port 0 and sets foxdox.api.url to the loopback address with the chosen port. An @After method clears the property and stops the server. The same block is copied into InboxScreensTest, ProfileScreenTest, DocumentTransferTest, TACActivityTest and the others. SystemFolderListsTest and DocumentScreensTest also install a default uncaught-exception handler and fail in teardown if background threads recorded crashes. Copying has let the suites drift apart.

A JUnit rule in the screens package fits here, next to ScreenHost, better than a shared base class, because these suites already use @RunWith and a rule composes without forcing inheritance. Each suite then holds a single `@Rule ServerRule api` field, and the After/Before imports plus the server field go away. The ordering must hold: start the server and set the property before the test body runs, then clear the property and stop the server afterward even when the test fails. The crash-collecting check should probably move into the rule as well, since the two suites that had it now lose their own copy, so I need to confirm the rule keeps that assertion. The existing tests, run unchanged through the rule, are what confirm it.